The side-cropping image view used for workout backgrounds lays itself out wrongly. With no drawable it shrinks and shifts its frame instead of keeping it. When the view does not start at the parent's left edge, the extra width is miscomputed. The background should fill the view height, centred, with equal overflow cropped on both sides.

In `setFrame`, `newRight` starts at 0 and only gets the scaled image width when a drawable exists. `resizePerSide` is then `(newRight - r)/2`. With no drawable that is minus half of `r`, so the view pulls in both edges rather than leaving the frame alone. Even with a drawable, subtracting `r` treats the right coordinate as the width. That only holds when `l` is 0. My fix makes the fallback for `newRight` the current width, `r - l`, and subtracts `r - l` in the per-side calculation. That way "no drawable" gives a resize of zero, and a scaled image widens each side by half the real difference. I keep the existing comment's example numbers and note the no-drawable case. I prefer this to special-casing a null drawable with an early return, because a single formula covers both cases.

In `onMeasure`, the branch that falls back to the gray placeholder calls `super.onMeasure` but probably leaves `viewHeight` unset or stale. The scale factor in `setFrame` is computed from it, so that branch should also take `viewHeight` from the height spec. A test should load a larger real background under native graphics and check that it shows, and check that a view without an image keeps its frame.